The recompose helpers for the picking detail screen and its content don't all name the composer parameter the same way. One uses runtime.Composer and the other uses S.Composer. Every such helper across the screens should take the plain Compose runtime Composer so the signatures are consistent and resolve cleanly.

Right now recomposePickingDetailScreen types its composer parameter as runtime.Composer, while recomposePickingDetailContent uses S.Composer. Elsewhere in this file, PickingDetailScreen already spells out androidx.compose.runtime.Composer in full. These are three spellings of what is meant to be one type. It's unclear what S and runtime refer to, and mixing them makes the helpers fragile and hard to read.

The same cleanup is happening across the other screens: dashboard, transfer, cycle, loading, putaway, counting and picking list. Those files also use S.o_2 in places. Writing plain Composer everywhere is the simplest consistent form. That needs androidx.compose.runtime.Composer to be importable in this file, and the import probably still needs a look. The loading and putaway files add exactly that import, so I'll check whether this file already has it or needs the same line.

Nothing in the bodies changes. A null viewModel still falls back to the default screen, and a null state still becomes an empty State. A compile check, plus a call through each helper with a null viewModel or null state, pins that down.